The code is full of casts that do nothing: casting what MP.layers.get returns to Layer, and casting int values to int. They clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly as it is.

In LayerKML, the loop that checks whether a file is already open casts each MP.layers.get(i) to Layer. The other files cast MP.layers.get to Layer the same way, so if the collection is typed to Layer the cast adds nothing in any of them. The icon-size cap casts MAX_ICON_SIZE to int before assigning it to the int size. Since size is an int, MAX_ICON_SIZE is probably already an int constant, and it is worth checking that. If it were a long or double, dropping the cast would not compile.

The same cleanup applies to the other files in this pass. These include the tab.getL and flag.getL results and the MP.getFeatures lookup, and I need to check the return types there before relying on them. I am dropping only the casts rather than reworking the loops, because nothing else is wrong here. Compiling is the real test: if it builds cleanly and the existing behaviour tests still pass, no semantics changed.